The promotions zone of the app has nothing to show. The flash-sale list, a promotion's detail, the member's promotion orders, an order's detail with its consignee form, and the category picker all get replies from the server, but nothing turns those replies into data the screens can use. The category picker's grid stays empty, and saving an order's consignee form gives no code or message back. Buyers need to browse promotions, pick a category and follow their orders. Each of these replies must be read into the matching bean.

Right now JsonUtils reads only logins, sort models and the Microscopic list. It does the list parsing through the shared resultList(json, Class) helper. It has no entry point for the promotion beans: Buyers_Promotion, Promotion_Detail, Promtion_Order, PromotionOrder_Detail and Promotin_Option. PromotionActivity starts loadDataList as null in its worker thread and never fills it, so its null check skips and the grid gets no items. The cause is a missing parser for each of these replies.

Each list or detail reply has the same shape as the Microscopic one, so I give each bean a one-line method over resultList. A hand-written parser per bean would repeat what that helper already does. Promotion_Detail goes through resultList too, which means a caller reads the first element. The reply to a change, such as saving the consignee form, carries no result list, only a code and maybe a message. For that case I build a single Main_Success from reply(json). I read "code" as an int and take "message" only if it is there, so a reply without one gives null instead of an exception. Any RuntimeException is caught and printed, and the caller gets an empty list back rather than a crash. PromotionActivity then calls parsePromotin_Optionlist on HttpUtils.getPromotion_Option().

Tests should check these things. The picker lists the categories by name, and choosing one sends its companyid in the broadcast. A bought order shows in the orders list with its title, price and isconfirm. Edits to the consignee form still show when the order is opened again. The order screens and the detail screen probably still need their own wiring; I'll check them.